The search-history list only hands the panel bare strings. That leaves nothing for the panel to hold per entry beyond the text. Each history entry should become a small record object carrying its keyword, so the panel can list records while still showing the same keyword text.

Today `history` maps each `SearchHistory` row from `reminderDao.observeBookSearches()` to its `content` string. It emits a `Flow<List<String>>`, newest first, again after each change. The history panel therefore has no per-entry object to work with. I want each entry wrapped in a small class with a `keyword` field. I expose it as a plain `@JvmField` so Java-side callers can read it directly. I override `toString()` to return the keyword, so any place that currently renders an entry by its string form still shows the same text. Keeping the unchecked cast and the `map` over the list preserves the order and the emit-on-change behaviour. Only the element type changes.

`add` and `clear` stay as they are, because they still take and clear keywords. Consumers of `history` probably need a look, since they now receive records rather than strings. Any spot that compares entries to strings or joins them will break or behave differently. A test should check that the flow yields records in the DAO's order and that each record's keyword and `toString()` equal the stored content.